In the course chat, tapping reload clears the list and fetches the newest page again. But the view does not come back to the newest messages at the bottom the way it does on first open, and an older page may load without the user scrolling up. After reload, the chat should look like a fresh open.

In CourseChattingActivity the reload handler already resets offset to 0, clears detailsDtoList, notifies the adapter and calls get_chat_log(). It leaves the first flag untouched, though. That flag is probably what marks the initial load: it scrolls to the last item and keeps the top-of-list trigger from fetching older messages straight away. After the first open it stays false, so a reloaded page is treated as a later page. The list then sits near the top, and that probably fires another older-page request. The smallest fix that matches first-load behaviour is to set first back to true next to the offset reset, rather than adding a separate scroll-to-bottom call in the reload path. I still need to check where first gets cleared, so that reload flips it back in the same way.

The existing test in CourseChatTest that loads older messages at the top should go on after the 13-item state and click fr_reload. It then waits for 11 items and pauses about half a second so any stray fetch would show up. It asserts that the count stays at 11, the last visible position is 10, and row 10 reads "Tip 10".